The "我的老师" grid in the teacher list fragment is built with the adapter named for the my-teacher list, and that name does not say it feeds a grid. The grid should use a teacher grid adapter named for what it does. This keeps the adapter package easy to follow.

In TeacherListFragment, the teacher list is loaded from modelList. The header is set to "我的老师(n)", setDataPrepare is called, and then a MyTeacherAdapter is created with the activity, the list and two nulls and set on the gridView. The adapter package is being renamed so each adapter's name matches what it shows. In MusicInformationActivity the same thing happens, where CityChooseAdapter becomes CityAdapter. Here the grid should use TeacherGirdAdapter, with the same constructor arguments.

I only swap the import and the constructor call. The arguments stay the same: the activity, the list, and null for the listener and the ListView. The header text and setDataPrepare do not change. I still need to check that TeacherGirdAdapter takes that constructor and inflates a cell layout suited to the grid. I also need to check whether anything else still refers to MyTeacherAdapter. A quick check is to open the fragment and confirm the grid shows one cell per teacher and the count in the header matches.